The realm key store builds an Account2 from the stored subscriber-keys record, but the accessors on that record carry names that don't match the fields they actually read. As a result the migration pulls the wrong values into the account's second and third fields. Those values should be the account name and the password. Separately, several realm classes close realms through a project-local helper whose variants have different names but do the same thing. Closing should use the standard Kotlin close-with-suppression behavior so it is consistent and easy to follow.

Right now RealmKeyStore opens a realm, reads the SubscriberKeysRealm entry, and passes getAccountId, getPublicKey and getPrivateKey into Account2. It builds the account only when all three are non-null, then writes it through SubscriberKeysWriter. The accessor names on SubscriberKeysRealm are being corrected to match the fields they route to, such as setDeviceId becoming setAccountName and setEmail becoming setPassword. So the old labels give no reliable guide to which value is read. The two key values the account needs are the account name and the password, so I read them through getAccountName and getPassword and keep the local variable names. getAccountId stays as the call here, but I still need to check that it resolves to the intended accessor after the renames, because the old getAccountId route now belongs to getUamAccessToken.

For closing, every try/finally in this class calls CacheWriter.closeSuppressed(realm, th) when an exception occurs and calls it with null otherwise. Sibling classes use closeResource and closeWith for the same pattern. Rather than keep several local names for one behavior, I switch to kotlin.io.CloseableKt.closeFinally. With a null cause it closes normally. With a non-null cause it closes and attaches any close failure as suppressed, so the original exception still propagates. RealmTransactions, KeyValueStore and RealmResultList change the same way, and I drop the CacheWriter import wherever it is no longer used.

A test should check that migrating a stored record yields an Account2 whose second and third fields equal the stored account name and password. It should check that a record missing any of the three values produces no account and no write. It should also check that the realm is closed on both the normal path and the exception path, with the original exception rethrown.